The profile screen for viewing another user, and several related screens and their view binders, refer to views, the layout, the placeholder drawable and a toast string by raw integer values. Nobody can tell which view a number means. The numbers also break silently whenever resources are added or regenerated, so a click or binding can land on the wrong view or on none. The screens should refer to resources by their generated names, with unchanged behaviour: the same fields bound, the same clicks handled, the same layout, placeholder and message.

Today UserInfo_M_to_W_Activity binds every field with @Bind on a bare number, such as 2131624151 for `more` and 2131624089 for `ratingBar`. Its @OnClick list and the switch in onClick use the same kind of numbers. onCreate inflates layout 2130968618. The avatar loads with placeholder 2130838036, and the failed-connect toast reads string 2131165274. The matching $$ViewBinder calls findRequiredView and castView with the same literals. UserInfoEditSelectActivity, UserInfoEditActivity's binder, UserInfo_Woman_Activity and the two head-image result actions follow the same pattern.

These numbers are only a snapshot of one build's generated R class. As soon as a resource is added or renamed, aapt can assign different values. The code still compiles, but findRequiredView then throws for a missing id, or a case label matches a different view. Nothing in the source says which view 2131624152 is supposed to be. The comments had to carry that meaning, for example explaining that `more` doubles as the report target.

The fix is to use the symbolic R.id, R.layout, R.drawable and R.string constants and import com.garvoza.zbx.R where it is missing. I could add local named constants instead, but that still freezes the values and only moves the problem. I could also switch to runtime lookups with getIdentifier, but that would not work in annotations or switch cases at all. The R constants in this app module are compile-time finals, so they work in @Bind, @OnClick and case labels. That is probably true here, and if any of these classes moved into a library module the switch would need to become if/else.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R class before I replace it: 2131624149 to back, 2131624151 to more, 2131624152 to layout_atten, 2131624115 to layout_av, 2131624136 to text_chat and 2131624158 to image_rating_help. I also have to confirm that 2130838036 is header_loading, 2131165274 is connect_failed, and 2130968618 is activity_user_info_m_to_w. The same number appears in several classes, and it must get the same name everywhere. Examples are `more` and `back` in both the profile and edit-select screens, and the header_loading placeholder in five places. The binder and the activity must agree exactly, because the binder's click listener forwards to onClick, and onClick switches on the same ids. Every id also has to exist in the layout the activity inflates, or findRequiredView will fail. That matters for ids like layout_sex_color, image_sex and text_age, which may come from an included layout and still need a look.

Apart from the constants, nothing about behaviour should change. The call entry still checks the user and the coin balance, and the follow toggle still sends the inverse of isFollow. The report screen still gets the Tuid extra, and the rating help dialog text stays the same. The other files listed, along with whatever else in the project still uses literals, get the same treatment so that no screen depends on frozen values.

A test should inflate UserInfo_M_to_W_Activity and assert that ButterKnife.bind leaves every annotated field non-null and of the declared type. It should also check that tapping back finishes the activity, and that tapping more with a loaded user starts AccusationActivity with the expected extra. A similar binding check for UserInfoEditSelectActivity and UserInfoEditActivity would catch any id that was mapped to the wrong name.